The user "about" screen no longer builds against the app's current shared code. It still imports utilities, view models and the user store from the old e.t.a.* packages. It also overrides and calls base-activity hooks under names that BaseActivity no longer uses. The screen needs to move onto the app.* packages and the current base-activity contract, as the album, medal list and biu users screens are doing. It must keep the same behaviour: profile and biu observers are wired before first use, and the "前往主页" button still opens the user's profile.

Today the activity imports UserManager, BaseViewModel, ImageUrlUtils, ToastUtils, ScreenUtils, ScreenAdapter, MediaAdapter, SocialViewModel and UserViewModel from short e.t.a.* packages. It overrides getViewModels and fetches each view model with getViewModel. Its doc comment says both lateinit view models are assigned only in that hook, and that onCreate, onRestart and BiuHandler dereference them. So the hook has to keep running first under whatever name BaseActivity now expects. The album and biu users screens override getViewModelList and call obtainViewModel, so I do the same here.

The base view model type is now app.core.viewmodel.EventViewModel. I import it under the alias BaseViewModel so the list type and the rest of the class read unchanged. I could rename every use instead, but the other screens use the same alias, and it keeps this change to imports and hook names. The utilities move to app.util and the view models to app.viewmodel. SocialViewModel there still exposes sentData and socialErrorData as the same LiveData the album screen reads under other names, so the existing biu observers should bind without edits. The UserManager import moves to app.storage. I drop the MediaAdapter import; whether anything in the file still refers to it needs a check when it compiles.

Navigation to the profile changes from UserProfileActivity.open to UserProfileActivity.start, with the same arguments: the activity and user?.id. The null id case passes through exactly as before. I also add a small private getter that returns the activity itself, matching the context accessor the album screen gains. Any code that expects that name then resolves against this activity rather than a captured outer reference.

A test should pin down a few things. The activity compiles and both view models are assigned before onCreate touches them. The profile observer still sets biuCount from profile.rl?.biuDailyVal, defaulting to 0. Biu results and errors from SocialViewModel reach the screen. Tapping the edit button on another user's page opens the profile screen with that user's id.